The HTML builder class has confusing and misspelled identifiers that make it harder to read and search. The frame-related methods (frameSet, frame, inlineFrame) take parameters spelled "hasFrmaeBoder" and "scrooling", and their Javadoc repeats the typos. Other helpers use throwaway names such as str1, str2 and tmpStr that hide what the values mean. Please clean up these names so the code and its documentation read correctly and say what they hold. Callers must not need to change, and the HTML that the builder produces must stay exactly as it is today.

I'm looking at several spots in the HtmlBuilder class where the names work against the reader. The frameSet, frame and inlineFrame methods take a boolean named hasFrmaeBoder and, in the last two, an int named scrooling. The @param tags in their Javadoc use the same misspellings. Anyone searching for "frameBorder" or "scrolling" misses these parameters. In the option index lookup loop, the key of each map entry and the value being matched are held in str1 and str2. In the meta refresh builder, the string that becomes the content attribute is called tmpStr. None of these names is wrong in behaviour, but each makes the reader work out its meaning from context.

The fix is a rename, and it is safe because Java parameters and locals are bound by position and scope. Callers pass arguments positionally, so renaming hasFrmaeBoder to hasFrameBorder and scrooling to scrolling does not touch any call site. I still want to check quickly whether anything reads parameter names by reflection. Probably nothing does, but it is the one way a parameter rename could leak out. The locals str1, str2 and tmpStr are confined to their methods, so renaming them to keyString, valueString and content is purely internal. I chose "content" because that value is appended as the content attribute of the meta refresh tag, so the name matches what it becomes.

I'm keeping to renames and not restructuring. The option lookup could be written differently, and valueString could move out of the loop since it doesn't depend on the entry. But moving it changes evaluation order for anyone whose toString has side effects, and it mixes a behavioural tweak into a naming cleanup. Likewise I'm leaving the switch on scrolling and the border branches alone. Only the identifier in the if and the switch changes.

There is one trap in the frame methods. The emitted attribute string is also spelled " frmaeborder=", with the same kind of typo, right next to the parameter I'm fixing. Changing that string changes the generated HTML, which the task rules out, so I'm not touching string literals at all. I'll raise the emitted attribute name separately so it gets its own decision and its own test. Every edit here stays on identifiers and doc tags. The " scrolling=" literal is already spelled correctly and stays as is.

The Javadoc must change along with the signatures. The @param hasFrmaeBoder and @param scrooling tags would otherwise point at parameters that no longer exist, and doc tools would warn. I'll keep the existing description "1:yes 2:no" next to scrolling unchanged. The same kind of tidy-up applies to WhcUtil's cell-unwrapping loop, where obj1 and obj2 become cell and child. I'll use the same naming style there so the two files read alike.

For tests, the point is that output does not move. I'd pin down the exact strings from frameSet with hasFrameBorder true and false, and from frame and inlineFrame with scrolling 1 and another value. I'd also cover the meta refresh output with and without a URL, checking that ";URL=" is appended only when the url is non-empty. Finally I'd check that the option index lookup returns the position of the matching key, including the first and last entries. If any existing tests cover these methods, they should pass unchanged.